Choosing an entry in the circle mode-select dialog on the RS300 IR screen currently applies a palette through the preview manager. It should send the picked position to the device as a scene selection instead, so that the dialog changes the scene mode.

Right now Rs300IrFragmentOnNoDoubleClick builds the circle mode dialog once and keeps it in modeSelectDialog. Its callback takes a mode and, when the mode is not null, calls CameraPreviewManager.getInstance().setPaletteIdx with mode.fullName and the fragment's currentDegree, then returns the mode. A null mode applies nothing and returns null. So a pick in this dialog changes the palette, not the scene. The callback is wired to the wrong action.

The fix is to have the callback receive the picked position and hand it straight to the fragment's sendSceneMessage. That drops both the null branch and the read of currentDegree. I need to confirm that getCircleModeSelectDialog's callback really passes a position, and what return value it expects, since the old lambda returned the mode. The lazy build and the showWithDegree(screenDegree) call stay as they are. I should also update the doc comment. A test should check that picking position N calls sendSceneMessage(N) and no longer calls setPaletteIdx.